The database helper that stores chat messages has unclear names. The three readers that return a conversation's messages, sender types and timestamps are called getdata, getdata1 and getdata2, so callers can't tell which one returns which column without opening the helper. The verify-table DDL string is called create1. There are also two leftover fields, sreturn and values, that nothing seems to use. I want the names to say what each member holds or returns, and the dead fields gone. Behaviour and the stored schema should stay exactly the same. Every caller and test should keep passing once it uses the new names.

ConnectDB holds two DDL strings: create, for the messages table, and create1, for the verify table with gcm_id, email and mob. onCreate runs both, then builds an image table inline. There are three public readers. Each calls getWritableDatabase and queries TABLE_NAME for one column filtered by COLUMN_GCM_ID, and fills the shared results array. getdata reads COLUMN_MESS, getdata1 reads COLUMN_TYPE and getdata2 reads COLUMN_TIME. The numeric suffixes carry no meaning, which is why SendMessage.setlist and the tests read so poorly.

I'll rename the readers to getmessages, gettypes and gettimes, matching the column each one reads. I'll rename create1 to createVerify, after the table it builds. I'm keeping the existing lowercase style (getverify, getuserslist) rather than switching to camelCase, so the class stays consistent. Query bodies, column choices and SQL text stay untouched, so nothing stored on disk changes and DATABASE_VERSION needs no bump. The fields sreturn and values look unused. I'll remove them and let the compiler confirm nothing refers to them. The shared results field stays as it is, because the readers still return it.

These are public methods, so every caller has to move with them. That means SendMessage.setlist and the test classes ActiveUsersTest, GcmTest and SendMessageTest, which call getdata and getdata1 directly. A project-wide search for getdata, getdata1, getdata2 and create1 should turn up anything else. For tests, the existing assertions are enough to pin down behaviour under the new names. getmessages should return the stored message, and an empty array for an unknown id. gettypes should return the sender name at the right index. Message counts after a failed send should be unchanged.